Across the app, the list screens pass bare magic numbers to XRecyclerView and its divider decoration. Examples are the orientation value 1 for dividers and -1 for progress styles. This hides what each call means and makes the code fragile when it is read or changed. The calls should use the library's named values instead, and behaviour should stay the same.

In this fragment, `xrecyclerview` gets its divider through `new DividerItemDecorationXRecycleView(getContext(), 1)`. The `1` stands for the vertical-list orientation, and nothing at the call site tells a reader that. The same literal appears in many fragments and activities. Several of them also call `setRefreshProgressStyle(-1)` and `setLoadingMoreProgressStyle(-1)`, where `-1` selects the system progress style. I want every call site to name its intent: the decoration's `VERTICAL_LIST` constant for orientation and `ProgressStyle.SysProgress` for progress.

The main risk is changing behaviour by accident. I still need to check that `DividerItemDecorationXRecycleView.VERTICAL_LIST` really equals 1 and that `ProgressStyle.SysProgress` equals -1. If either differs, dividers could switch orientation or the loading indicator could change. This fragment has no progress-style calls, so only the divider line changes here. The files that switch to `ProgressStyle` also need its import. No new logic comes in. A quick visual check that dividers still draw between rows and spinners look the same is enough, and a compile check catches any missed import.